Toast calls across the app pass bare numbers (0 and 1) as the duration argument to AppResources.ShowToast and Toast.makeText. A reader has to guess what those numbers mean. Call sites should state the duration by its named meaning, with every toast behaving exactly as it does today.

In AllianceWall, the post button's click handler shows "Please enter message" through AppResources.ShowToast with a literal 0 for the duration when messageET is empty. Similar literals appear in AllianceSearch, MarketResearchFragment, GoogleMaps and HomeActivity, and GoogleMaps also passes a literal 1 straight to Toast.makeText. The numbers work, because Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing says so at the call site, though, and a stray 2 would compile without complaint.

I'll use the framework constants: LENGTH_SHORT wherever 0 was passed and LENGTH_LONG wherever 1 was passed. Those values are equal, so every toast keeps its current duration. I prefer this to adding app-specific constants or overloads on AppResources because the framework names are already the standard meaning. Files that don't yet import android.widget.Toast need the import. AllianceWall needs it; GoogleMaps already calls Toast.makeText, so it probably has it. I'd also check ShowToast's parameter type and annotation, though an int should take the constants directly.